On the anchor profile screen, tapping the follow button changes its label and posts the FOLLOW event right away, before the server has answered. If the request fails or returns a non-zero code, the label and the event no longer match the server, mFollow or the fan count. Quick repeated taps can also send overlapping follow and unfollow requests. Requests still running when the screen closes go on and touch its views. The button should reflect only confirmed results and accept one tap at a time. Pending work should stop when the screen goes away.

Right now the click listener on bt_edit_info checks mFollow. Any value other than "0" takes the unfollow branch, including null before the profile loads. It then calls followAnchor or cancelFollowAnchor, posts the FOLLOW event with "1" or "0", and sets the button text, all at once. The response handlers set mFollow, set the text again and adjust tvFansNum only when bean.getCode() is 0. So the state can split: on a failure or non-zero code, the label and the event claim one state while mFollow and the fan count keep the old one. The next tap then reads the old mFollow and repeats the same action, not the one the label suggests.

The fix is to move the event and the text change out of the click handler and into the code-0 branch of each success consumer, next to the mFollow update that is already there. I could have added rollback code that undoes the early text and event on failure. But that still posts a FOLLOW event that other listeners may act on and then takes it back, and it leaves two places that decide the state. Changing things only after the server confirms keeps one place where the state changes.

To stop overlapping requests, I disable the button as soon as it is tapped. Each success and error consumer for both calls enables it again. In the success consumers I enable it first, before reading the body. Data.string() or the integer parse of tvFansNum can throw into the error consumer, and that consumer also enables the button, so the button should not get stuck disabled on any path. A non-zero code leaves the label and mFollow as they were, which is now correct. I keep the comment above the click handler but rewrite it to describe the new order.

All four requests are subscribed with results that are dropped, hidden by @SuppressLint("CheckResult"). I add a CompositeDisposable field, wrap each subscription in mDisposables.add, and call dispose in a new onDestroy before super.onDestroy(). This stops late callbacks from touching bt_edit_info, tvFansNum or mRefreshLayout after the activity is gone. It also means a follow reply that arrives after the screen closes never posts its FOLLOW event. That matches the rule that the event reflects only results the screen has confirmed. Whether listeners elsewhere expect the event in that case probably needs a look.

While editing the error consumers I also wrap throwable.getMessage() in String.valueOf. Log.e with a null message is likely to throw, and a throwable without a message would crash inside the error handler itself. This applies to all four error consumers, including the two list requests whose logic otherwise stays as it is.

A test should check several things. A failed or non-zero follow reply leaves the button text, mFollow, the fan count and EventBus unchanged, and the button enabled again. A code-0 reply sets the text, mFollow and count, and posts exactly one FOLLOW event with the matching value. A second tap while a request is in flight does nothing. A null mFollow still takes the unfollow branch. After onDestroy, a pending reply triggers no view updates and no event.